Anexo O client lines read from an O02 record (nif and sales value) do not end up where the quadro 03 client table, the printable report and the query-string Q03 parsing keep them. As a result, lines loaded from a file are probably missing from the form and the report, and writing the file back uses a different list from the one the user edits. O02 reading and writing should use the same line list as those views. An empty numeric field, including one the writer zero-fills, should read back as unset and not as 0.

Today every accessor in DAFileRegistoO02 goes through model.data.items. getNif and getValorVendas cast the entry at index to OperacaoLine. The setters append a fresh OperacaoLine when the list is shorter than index + 1. writeRecord checks hasNif and hasValorVendas on the same entry. The quadro 03 panel, though, backs its table with model.subItems. The renderer iterates data.data.subItems, and the Q03 occurrence parser, which extends this class, says it fills data.subItems "as an O02 record does". So the file record and the rest of Anexo O disagree about where client lines live. A parsed O02 record lands in a list nobody displays, and the lines the user edits are not the ones written out.

The cause is only the list reference. The record layout (type 3, line number 5, nif 9, sales 11, filler 144) and the casting are fine. I'll point every access at subItems, in the getters, both setters' grow-on-demand blocks, the nif and valorVendas assignments, and the two has-flag checks in writeRecord. I'm keeping one list instead of copying between items and subItems. A copy would need syncing on every insert and remove the table does through doInsert and doRemove, and it would break again as soon as one side is forgotten. The class comment naming the list needs the same update.

The second issue is the blank test in parseRecord. When a field is unset, writeRecord emits writeZeroPadded("", 9) or ("", 11). So an unset nif goes out as zeros. With TextUtils.isBlank, a string of zeros is probably not blank, so reading it back would call setNif with "000000000", set hasNif, and the table would show 0 where the user left the cell empty. The panel and renderer both take care to show unset cells as empty, so that round trip should preserve "unset". I'll switch both field checks to NumericFieldUtils.isBlank, which I expect treats an empty or zero-only numeric field as blank. I should confirm its exact behaviour before relying on it. The null branch stays as it is.

On edge cases: subItems.add(index, ...) still requires records to arrive in order from index 0. A gap throws inside the setter, and that surfaces as a ValidationException. I'm not changing that. getNif still returns 0 for unset, and writeRecord still decides by hasNif, not by that return value. A genuine 0 nif or sales value will now read back as unset too. That is probably acceptable for these fields, but it is worth a conscious check. The Q03 parser still uses TextUtils.isBlank, so its handling of zero-filled fields may differ from O02's. That needs a look.

Elsewhere, anything else that still reads data.items for Anexo O client lines needs a search, for example totals, validation, or other record classes. The amount and amountSet on the model feed the f3 total in the renderer and are not touched here.

A test should parse an O02 record and assert the line appears in model.data.subItems with the right nif and sales value. It should also parse records 0 and 1 in order and get two lines. Another should write a line with only a sales value, read the output back, and assert hasNif is false while the sales value survives. A last one should check that an out-of-order index still fails with a ValidationException.